The composer parameter in our composable code is typed as androidx.compose.runtime.q_2, an opaque name that tells readers nothing. It should use the proper Composer type consistently across the project, so the composable entry points read clearly and agree with each other.

ScooterActivationContent.invoke takes four untyped arguments and casts the third to q_2 before handing it on as the composer. That name gives no hint that it is the Compose Composer, and other parts of the project make the same swap, so this file should follow. The fix is a type rename only. I drop the q_2 import, import androidx.compose.runtime.Composer, and cast p3 to Composer. The ValueHolder and ComponentRenderer casts and the ArgumentsChecker.checkedInt call stay exactly as they are.

I could keep a typealias for q_2, but that would leave two names for one type, so I swap the reference directly. The risk is that Composer may not expose the same members this file calls on the composer, such as Z or O. That still needs a look. A compile of the module is the main test, plus rendering the activation screen to confirm the cast still succeeds at runtime.